The helper that supplies version strings is called `AppVersion2`. The name says nothing about what it provides and looks like a leftover duplicate. It should have a descriptive name that reflects its job of producing version text. Every screen that shows the version should use the renamed helper, and displayed text should stay exactly the same.

In `MainActivityBase` the `version_v` TextView is filled from `AppVersion2.getVersionName()`, guarded by `Preconditions3.checkAllNotNull`. Elsewhere, the overlay controller, the lobby view holder, the authentication fragment and the top-level fragment call `AppVersion2.getVersionText()`. The "2" suffix is unclear and hides what the class does. Renaming it to `AppVersionText`, which matches its main method, is better than adding a wrapper or an alias: those would leave two names for one thing. Behaviour must not change. Only the import and the call site change here, and `getVersionName()` stays the method used for this view.

The class file and any other callers have to be renamed in the same step, or the build breaks. Since Kotlin and Java both reference it, I should check for reflection or ProGuard rules that mention the old name; that still needs a look. A test should pin that `version_v` and the other labels still show the same strings as before.